Several backend tests reach server-driven screens by calling the screen directly: a JSON dialog is forced onto a call-history screen, and the forced-rating screen is started by hand. This skips the real path, in which the server sends such a choice in its answer to a screen the user opens after signing in. The tests should go through that path: sign in from the login screen, open the search criteria from the grid's menu the way a user does, and check that the server's choice shows up.

Right now ConsentScreensTest already walks the real path in one test. It clicks action_search_criteria on the grid, picks the SearchCriteria entry from the popup with HomeHeaderTest.pickFromPopup, waits for the SearchCriteriaActivity intent with startedScreen, and builds that activity with Robolectric. The steps are written inline, and startedScreen has package visibility. The AppRater and ServerDriven tests live in other packages, so they can use neither. AppRaterTest starts ForceRateActivity itself through the application. ServerDrivenTest calls onKeyExists on a VideoChatCallHistoryActivity it builds on its own, so the code that turns a server answer into a screen or dialog never runs.

I'll make startedScreen public and move the menu-to-search-criteria steps into a public static helper, openSearchCriteria, that returns the built activity. The existing consent test then reads as one line. Copying the popup sequence into every test class would be the other choice, but it would drift. The helper sits next to startedScreen, which it already uses. A shared base class is the obvious alternative, but that is a larger move than these few tests need.

The other tests change to sign in with signInFromLogin, settle, set the choice on the test server with setChoiceForTest (force_rate, show_json_dialog), and then open the search criteria. The dialog test has to wait until ShadowDialog.getLatestDialog() is an AlertDialog, because the dialog appears asynchronously. The rating test waits through startedScreen on the search activity. The tests should pin down that the choice the server set actually surfaces from that screen. setChoiceForTest probably needs support on the test server, so I need to check that it exists and applies to the search-criteria request.